Several custom views each hold their styled-attribute TypedArray in a field named mAttributes. The name is vague and easily confused with the incoming AttributeSet attrs. Rename the field consistently across ExpandLinearLayout and the sibling views so it clearly signals a TypedArray. Behaviour must stay exactly the same.

In ExpandLinearLayout, initView obtains a TypedArray from context.theme.obtainStyledAttributes and stores it in the lateinit field mAttributes. It reads packUpSize with a fallback of 200 px, which replaces the field's initial 300, and recycles the array in a finally block. The same mAttributes field name appears in RecordView, MedicationGuidanceView, GranuleConversionView, RecordEditView and AiAnalysisContentView. In each one it sits next to an AttributeSet parameter called attrs. The two names are close enough to mix up, so I'm giving the field a name that says it holds a TypedArray: mTypedAttributes. I'm keeping the existing m-prefix style instead of turning it into a local val. That other change would be reasonable, but it belongs in a separate, larger refactor.

This is purely a rename. The visibility modifiers, default values and the recycle call stay as they are. Some fields are public lateinit in RecordView, RecordEditView and GranuleConversionView, so I still need to search for outside references to mAttributes and update those too. I also need to check that no stale use remains after the rename. A compile is the main check here. Existing layout and rendering tests should still pass with no change in behaviour.